The element-type checks in LogicalSQLParser compare against bare numbers, 75 for classifiers and 77 for features. The same happens in the other expression parsers and integrators. These numbers are easy to mistype and hard to read. The checks should use the named element-type constants the rest of the MIR model provides, without changing behaviour.

Today LogicalSQLParser reads the element type with getSrcElementType and branches on literal shorts. For 75 it treats the name as a classifier and may switch lastSubjectArea when the name has one part. For 77 it resolves a feature with getSourceFeature and adds it to srcElements. The only thing explaining the numbers is a comment above each branch. The same literals, plus 87, 13, 94, 209, 215, 1, 70, 71 and 84, are scattered through the SQL, OBI and other parsers and MimbIntegrator. That is the real problem: a mistyped number compiles silently.

I'll replace the literals with MIRElementType.CLASSIFIER and MIRElementType.FEATURE, and do the same in the sibling files. I won't add local constants per class, which would just duplicate the model's own. These constants must keep exactly the old values, or the branches change meaning. The `(short)` casts can go only if the constants are shorts, which I still need to confirm. A test should pin down that one-part classifier names still change the subject area and that feature names still resolve.